The list-building code in CenterListViewModel is hard to follow because its local variables carry meaningless generic names such as arrayList, arrayList2, arrayList3, hashSet and list2. In the grouping methods especially, it is easy to confuse which list is the raw input, which is the deduplicated center list, which holds the wrapped items and which is the output. I want these locals, and the countries parameter of groupByCountry, renamed to describe their role, so the code reads clearly for review and later changes. Behaviour, ordering, headers and public signatures must stay exactly as they are.

Every builder in this view model does the same thing. It dedupes the incoming centers by id through a HashSet, keeping the first occurrence, then wraps them in CenterListItem objects, sorts them and writes rows with CenterHeaderItem entries mixed in. The trouble is that the locals are numbered rather than named. In groupByCountry, arrayList is the deduplicated centers, arrayList2 is the wrapped items and arrayList3 is the result. In the alphabetical builder, arrayList is the result and arrayList2 is the deduplicated centers. The numbering means different things in different methods, so a reader can't carry it from one method to the next.

I'll give most roles one consistent name across every method. The id set becomes seenIds and the deduplicated center list becomes uniqueCenters. The wrapped but not yet sorted items become centerItems, except in the distance builder where they become rows, and the output list becomes rows. In buildFavoriteItems the output is also rows. In filterCenterItems and filterCenters the accumulator becomes matching, because it holds what passes the query test. The third parameter of groupByCountry, list2, becomes countries, since it is the AvailableCountry list that the country-code match loop walks. I'll leave the list and context parameter names alone. Renaming a parameter doesn't change the Java signature, so callers aren't affected.

I could go further and pull the repeated dedupe loop into a helper, but that changes structure. It also raises the question of whether every method should share it. Keeping this pass purely to renames means reviewing it only requires checking that every reference moved together. I'll also leave the odd constructor arguments, such as 6 and 2 with trailing nulls, and the raw Iterable and List types untouched. Their meaning is unclear, and changing them belongs in separate work.

The thing to be careful about is that the order of operations has to stay exactly the same. In the distance builder, rows is sorted into sortedItems. The distance header is inserted at index 0, and then the favourites are inserted at index 0 ahead of it. After renaming, the favourites still have to come from uniqueCenters, never from the raw list, and the sort must still read rows. The same applies in groupByCountry and the group builder. buildFavoriteItems must get the deduplicated list, and the header-emitting loop must append to the same rows it returns. The distance method keeps its rows local inside the location check, so there's no scoping problem with the shared name.

Nothing outside this class needs to change, because no signature or visibility moves. I'll still search the project for callers of groupByCountry to be sure none depend on a parameter name through reflection or named arguments. That's unlikely, since Kotlin callers can't use named arguments on a Java method, but it's still worth checking.

Tests should pin down the output of each builder on a fixed input before and after the rename. The input should include duplicate ids, a center whose country code matches no available country, a user with an empty preferred-id list (which still produces a lone favourites header) and a null location for the distance path, which gives an empty result. Comparing the row sequences, header texts included, shows that only the names changed.